The Clubs signup details response still types its opt-in prompts with the old `OptInPrompt` type. The signup prompt models have moved to `signupprompt.ClubsSignupPrompt`, and the calendar prompt now implements that type. As a result, the response model no longer lines up with the prompts the signup flow actually builds and renders. The `optInPrompts` on the response should be typed as the signup prompt type, and they should still parcel and deserialize correctly.

Right now `ClubsSignupDetailsResponse` declares `optInPrompts` as a nullable `List<OptInPrompt>` imported from `prompts`. Its Parcelable creator reads the list as follows: it reads a null marker, then a count, then each element through `readParcelable` with the class's own classLoader, and finally casts the mutable list of nullable items to a non-null list. The generated Moshi adapter builds its list adapter around the same `OptInPrompt` class. Elsewhere the prompts now implement `signupprompt.ClubsSignupPrompt`, for example `ClubsCalendarPrompt` with `optInInfo()`. So this model is the piece still pointing at the old type.

I'll keep the field name and shape and only swap the element type to `ClubsSignupPrompt`. That covers the import, the declaration, the creator's list type, the `readParcelable` type argument and the cast. It stays a type swap and not a redesign of the read loop. The existing comment about null elements still applies: a null written element comes back as null despite the cast. The JSON adapter in the same package needs the matching change to `listOfOptInPromptNullableAdapter` and to its local `optInPrompts` variable. It still needs a look whether Moshi can resolve an adapter for `ClubsSignupPrompt` polymorphically. A test should round-trip a response through a Parcel, once with prompts present and once with null, and should deserialize JSON containing a calendar prompt.